The project still builds against the old Android support library, and some feature packages use capitalised names such as Armature. The build should move to AndroidX, and the armature package should follow Java's lowercase naming. This keeps the project compiling with current tooling and consistent with other packages being renamed.

This dialog fragment imports NonNull from android.support.annotation. It also pulls ArmaturaKolvo, ArmaturaVes and Armature_GOST_5781_82 from the capitalised Armature package. Once the project depends on AndroidX instead of the support library, the support annotation import stops resolving. Once the Armature classes live in a lowercase armature package, the old imports break as well. The class bodies probably need no edits, because only package paths move. The MListAdapter import already points at the root build_calculate package, so it stays as is.

A global rename in the IDE would also work, but each caller still ends up with its import updated, so I fix the imports file by file. The other dialogs that import armature, excavations, woods, betonSostav or the relocated MListAdapter need the same treatment. Gradle dependencies and gradle.properties probably need AndroidX settings too, and I still need to check them. A successful compile that opens each calculator from this dialog is the real test.